The exchange client has to line up with recent changes to its shared helpers. Its download and attachment paths should report transferred data through the metering helper's stream-length and byte-count entry points rather than the older consumption call. Requests it builds should also get the client's logger instead of its log settings. Without this, the client drifts from the helpers it depends on and may stop compiling.

Right now the client calls Metered.increaseConsumption in three places. It passes outputStream after the response stream is closed, readCount inside the buffered copy loop, and the seeked MemoryStream ms before building an Attachment. Metered already has applyStreamLength(Stream), which takes stream.getLength() and hands it to applyMeteredLength. So I point the two stream call sites at applyStreamLength and the loop at applyMeteredLength(readCount). That names what each call does: one accounts a whole stream's length, the other a chunk's byte count. I am adding to the Metered class only a small long-valued increaseConsumption that forwards to applyMeteredLength, so any remaining callers elsewhere still build. Those call sites probably still need a look.

createRequest currently builds HttpRequest with getLogSettings(). I switch it to getLogger(). That assumes HttpRequest now accepts a logger and the base class exposes getLogger, which I still have to confirm. A test should check that downloads and attachments still report the same amounts as before, and that created requests still carry the chunking, redirect and pre-auth settings.